The current-user manager cannot be relied on. Loading users by id never answers when any id is missing from the local cache: the callback just never fires, so screens that list users hang. Looking up a single unknown user returns a placeholder but never fetches the real data, so the placeholder is returned every time. Logout is skipped when the stored user has not been read into memory yet, and it hands the API no callback. The stored user should persist through Hawk, and missing users should be fetched from the server and cached.

Today getCurrentUser reads "LOCAL_KEY_USER" through h.a, setCurrentUser writes it through a two-argument h.a, and logout removes it through h.b. The name h is unclear. The key/value calls map directly onto Hawk.get, Hawk.put and Hawk.delete, so I am switching to Hawk and keeping the same key. Readers and writers elsewhere then stay compatible.

The real bug is in loadUsers and getUserById. Both gather the ids that UserInfoDao.queryUser cannot find and serialize them with Gson. The resulting JSON is then thrown away. In loadUsers this means the callback fires only on the all-cached branch, and any miss leaves the caller waiting forever. The doc comment even records that behaviour as if it were intended. The JSON is clearly meant as the argument to userApi.getUserInfo, which posts to user/getUserInfo. So I pass it there, together with a callback built by a small private helper that both methods can share.

The helper takes the list of already-found users and the caller's callback. For every fetched user it calls UserInfoDao.saveUser and adds the user to that list, then forwards the combined list. Here saveUser is called statically while queryUser goes through getInstance. I still need to check that both reach the same store, or the next lookup will miss again.

The result order becomes cached users first, then fetched ones, not input order. I would rather document that than reorder by id, since callers probably only render the list. The helper appends to the list loadUsers built, which is fine because that list is local to the call.

If the response or its list is null, the callback still fires with whatever was cached, so the caller is never left hanging. The failure overload forwards the error string and codes to the caller's own failure overload. getUserById passes null for both the list and the callback. It keeps returning a new UserInfo carrying only the id right away, and the fetch just warms the cache for the next call.

Logout currently checks the field currentUser directly. After a cold start, if nothing has called getCurrentUser yet, the field is null even though a user is stored. In that case logout does nothing, and the stored user survives. Checking getCurrentUser() instead loads the stored user first.

The call userApi.logout(null) is also worrying. The response path probably dispatches into the callback, and the JsonCallback test covers several override forms, so I pass an empty JsonCallback<String> instead. The answer is not needed: the field and the Hawk entry are cleared regardless of the server's reply. I also need to add the ListResponse import for the new callback type.

Tests should run against the stub server and use the Answer helper. They should cover these cases:
- loadUsers with a mix of cached and uncached ids calls back exactly once, with cached users followed by fetched users, and the fetched ones are then found by queryUser.
- loadUsers with everything cached still answers without a request.
- A server error reaches the caller's failure overload.
- getUserById on an unknown id returns an id-only placeholder, and after the fetch completes a second call returns the saved user.
- logout with a user stored but not yet in memory posts user/logout and leaves Hawk empty.
- logout with nothing stored does not call the API.